The exit path builds its callback batch through a method named and commented as "completion". Elsewhere, comments say these callbacks run when startup finishes, but they actually run during app exit, before the databases close. The names and comments should say "exit" so readers aren't misled about when teardown happens.

In StartupHandler, the exit sequence builds a TaskBatch through createCompletionBatch() and runs it synchronously before closing the user and main databases. The comment calls these "completion callbacks". The batch holds StatManager and ForegroundServiceManager, plus VideoPlayerManager only if it already exists. The callback these classes implement is onAppExit, so "completion" is the wrong word. It has spread into implementors' comments: OverlayManager says "Startup has finished", RoutineDaemon says "After startup completes", and VideoPlayerManager says "At startup completion". Someone reading those would think panels get detached, or the looper quits, right after launch.

I'm renaming the method to createExitBatch and rewording its call-site comment. I'm not restructuring anything, because the ordering and the exists-only check for VideoPlayerManager are already correct. It's a public method, so every caller needs updating. Behaviour doesn't change, so the existing tests are enough, provided any that call the method by name are renamed. I'll also fix the implementor comments so they say "on app exit".